The FCM listener service and the older instance-ID registration service use local names that are hard to read and don't follow Java conventions: snake_case parameters like id_customer, id_admin and android_id, one- and two-letter names like s, bm and bs, a leftover "m" prefix on a local variable, and a generic temp. Anyone reading the notification and token-registration code has to decode these. Local variables and parameters should have clear camelCase names that say what they hold. Behaviour must stay exactly the same, including the XML element names and request parameters sent to the shop backend.

The listener service builds a notification in three steps. It decodes the launcher icon into a bitmap named bm. When an image URL is present, it attaches a BigPictureStyle named bs. sendRegistrationToServer takes snake_case id_customer and id_admin, reads the device id into android_id, and writes each map entry into the XML document through an Element called temp. subscribeToTopics holds the FirebaseMessaging instance in mFirebaseMessaging, and that "m" prefix suggests a field when it is only a local. onNewToken gets its token as s. None of this is wrong, but every name makes the reader stop and work out what it means.

My plan is to rename only local variables and parameters. The bitmap becomes largeIcon, after the builder call it feeds. The style becomes bigPictureStyle. The messaging instance becomes firebaseMessaging. The registration parameters become customerId and adminId, the device id becomes androidId, the XML child becomes child, and the onNewToken parameter becomes token. I want the comment about when the admin id is included to name adminId, so it still matches the code. The picture variable and the params map already read well, so I leave them as they are.

One thing I must not touch is the string keys. The map uses "id_registration", "id_customer", "id_android" and "id_admin", and they turn into XML element names that the backend probably depends on. They have to stay in snake_case even though the variables around them change. The condition that decides whether to send the admin id stays the same: non-null, not empty, and not "0". Only the variable name inside it changes. The FLAG_IMMUTABLE pending intent, the channel id "Default", and the blocking image download that leaves picture null on failure all stay as they are.

I could also pull the duplicated registration logic into a shared helper, since MyInstanceIDListenerService has a near-identical sendRegistrationToServer. That would change structure, though, and it goes beyond a naming cleanup. For now I apply the same renames to the twin method there, parameters, androidId and child included, and update its comment the same way. That keeps the two copies in step so a later merge is easy. Renaming parameters does not change the method signatures, so callers that pass arguments by position need no change. Still, I should check that nothing looks up these methods or overrides them in a way that depends on the names. onNewToken overrides FirebaseMessagingService, and a parameter rename does not affect the override.

There are edge cases only where a rename could shadow or collide with another name. In the loop, child must not clash with anything already in that scope. The nearby node and doc variables are different names, but I should confirm there is no other child in the method. In onNewToken, token must not shadow a field of the same name that the rest of the method relies on. I need to read the remainder of that method before I settle on the name.

Behaviour does not change, so tests should pin down what must stay the same. The registration XML should still contain id_registration, id_customer and id_android elements. It should contain id_admin only when adminId is non-null, non-empty and not "0", and should not depend on element order, because HashMap iteration order is not fixed. When a stored token is empty, nothing should be sent. onNewToken should still store the token it receives and subscribe to the topics.